When the parallax title view scrolls, the status bar is not driven the way the screen expects: in the fading ranges it should show the transparent colour, and past the critical offset it should return to the app's default status bar colour. The view should simply set the status bar colour through the shared status bar helper, so the header and status bar stay visually in sync.

Today ParallaxTitleView calls StatusBarUtils.setTransparencyBar in three places, but only when needChangeStatusColor is set and the context is an Activity. The first two are the scroll range up to fadeStartValue and the range above fadeStartValue up to criticalValue; both pass android.R.color.transparent. The third is the path past criticalValue, which passes R.drawable.utils_status_bar_def_color. The name setTransparencyBar suggests a call about the bar's translucency rather than a plain colour change, so it probably does not do what this view means. What the view wants in every branch is "make the status bar this colour". I will switch all three calls to StatusBarUtils.setStatusBarColor with the same arguments and leave the branch conditions, the fade factor and the Activity check alone.

Two points still need a look. The default-colour path passes a drawable resource id, so I should confirm that setStatusBarColor accepts it and resolves it correctly. The first branch also calls the helper on every scroll event in its range, so the new call should be cheap and idempotent. Other callers of setTransparencyBar probably deserve the same review. A test should check that scrolling below criticalValue leaves the status bar transparent and that scrolling past it restores the default colour.